The text wallpaper screen and its related pieces (the style click listener, the edit-text pager and its adapter) keep their collections as raw, untyped ArrayLists. Every read from `elements`, `stickers`, `styleItems` and the pager's fragment list needs a manual cast. The compiler cannot catch a wrong element type, and the build warns about unchecked use. The lists should declare what they hold: pattern items, sticker views, text style items and fragments. Callers should read elements without casting, and behaviour should stay exactly as it is today. This is a cleanup for readability and compile-time checking.

In TextWallpaperActivity, `elements`, `stickers` and `styleItems` are declared as plain `ArrayList`. Each use downcasts by hand. The history load loop casts each element to `PatternItem` before passing it to `addElement`. `selectSticker` and `saveWallpaper` cast to `StickerView`. The local `items` list in `saveWallpaper` is also raw, so feeding it to `elementDao.toValues` needs a `PatternItem` cast. Outside this class, TextStyleClickListener casts `styleItems.get(position)` to `TextItem`, and TextPagerAdapter casts its fragments to `Fragment`. None of this is broken at runtime. It just hides the element types from the compiler and clutters the code.

The fix is to give each field and local its real type parameter: `ArrayList<PatternItem>`, `ArrayList<StickerView>`, `ArrayList<TextItem>`, and `ArrayList<Fragment>` for the pager. Then the casts can go. The `TextItem` type isn't imported in the activity yet, so that import is needed. EditTextActivity builds the fragment list, so it must declare it as `ArrayList<Fragment>` and import the support `Fragment` for the adapter constructor to accept it. I could have left the fields raw and added `@SuppressWarnings`, or typed them as `List<...>`. Matching the existing `ArrayList` declarations keeps the change small and avoids touching signatures such as `queryPatterns`. While editing the listener and adapter constructors, I'll also tidy their parameter names to use `this.` assignment, and simplify `TextColorFragment.newInstance`.

One thing still needs a look. `elementDao.queryPatterns(historyId, elements)` now receives a typed list, and I need to check that its parameter type accepts `ArrayList<PatternItem>`. Whatever it adds must really be `PatternItem`, otherwise the implicit cast in `get` fails the same way the explicit one did. The same goes for whatever populates `styleItems` and `stickers`: any place that adds objects of another type will now fail to compile. That is the point, but each call site needs checking. Iteration order is unchanged, so the comment that `saveWallpaper` draws stickers in list order still holds.

Since behaviour shouldn't change, tests should confirm that things work as before. Loading a history id should re-add its saved patterns. Selecting a sticker should deselect the others. Saving should produce one `ContentValues` per item, written after the old patterns are deleted. Tapping a text style should set `DIYWApplication.text` and `textColor` from that item's indices. The pager should still return the property and color fragments in order. A clean compile with no unchecked warnings in these files is the main signal.